The user-info model, like the feedback, favorite, timeline and charity models, builds its request chains with callback types whose names are unclear: a mapper called `h`, a consumer called `g_2`, each with a single method named `a`. Anyone reading or changing fetching user info or editing nickname, gender or birthday has to guess what each piece is. These models should be written against the reactive library's standard, readable callback interfaces. Behaviour must not change: the same callbacks fire in the same cases, including the three-way error split in the user-info fetch.

The user-info model runs four request chains. `getUserInfo` checks the result with `ResultCheckFunction` and maps the response to its `userInfo` field through an anonymous `h`, whose method `a` does the unwrapping. It applies the scheduler transformer and subscribes with two anonymous `g_2` objects. The first passes the user info to `callback.onSuccess`. The second handles a `Throwable` and splits errors three ways: `UnknownHostException` gets a fixed message, and `ApiException` goes to `onApiError`. The nickname, gender and birthday modifications each subscribe with a `g_2<BaseResponse>` that calls `callback.onStart()`, which the presenter reads as success, followed by an `ErrorHandler`.

The problem is readability, not behaviour. `h`, `g_2` and the method name `a` say nothing about their role. Judging by how they are used, `h` is a mapping function and `g_2` is a consumer. Each should be the matching type from the reactive library's functions package, with its real method name: `Function.apply` for the mapper and `Consumer.accept` for the success and error callbacks. The other models use the same unclear names for the observable, observable source, predicate, action and disposable types, so the same change belongs there too: `Observable`, `ObservableSource`, `Predicate.test`, `Action.run` and `Disposable`.

One option is to turn the anonymous classes into lambdas. I am keeping them as anonymous classes. Staying one-for-one with the current structure keeps the change mechanical and easy to review, and I would first need to confirm that the module's language level allows lambdas. I also don't want to add project-level wrapper interfaces, because that would put another layer of naming between readers and the library. The bodies, including the comments on the error split and on `onStart` meaning success, stay exactly as they are.

The edge cases are about types, not logic. `ErrorHandler` is passed where a consumer of `Throwable` is expected, so it probably already implements the library's `Consumer`; that needs a look. `ResultCheckFunction` is passed to `map`, so it must be a `Function`. `addDisposable` has to accept the library's `Disposable`, which the charity model's local variables will now be typed as. `apply` and `accept` can throw checked exceptions in the library, but overriding them without a throws clause is legal. Several files have to change together because they share these types: the feedback, favorite, timeline and charity models, and probably others.

A test should pin down that behaviour is unchanged. `getUserInfo` should deliver exactly the response's `userInfo` to `onSuccess`. An `UnknownHostException` should still produce the fixed message, and an `ApiException` should still reach `onApiError`. Each successful modification should still call `onStart`. For the timeline model, unsupported item types should still be filtered out, and `onComplete` should follow the last item.